In MapService, the Unzip helper takes a parameter named DataFile even though it is the directory that webdownload.zip is extracted into. The name misleads anyone reading the method, its log output or its path check. Rename it so the name says what the value is, keeping extraction behaviour exactly as it is today.

Unzip(String DataFile) opens the fixed webdownload.zip and, for each entry, builds the output path as DataFile+"/"+filename. It logs that path and calls isInsideDir(DataFile, outFile) to skip entries that resolve outside it, such as "../x" or absolute names. So the argument is plainly a target directory, not a data file. The name invites a caller to pass a file path, and it makes the containment check harder to read. Renaming it to TargetDir and updating the doc comment and the inline comment fixes this. Renaming alone is enough; changing how paths are joined would alter behaviour, and I want none.

The parameter is local to the method, so callers pass a positional argument and need no change. I still want to check that the call site really passes a directory. The return value stays 1, and an IOException still ends extraction early. A test should confirm that extraction into a temporary directory works as before and that a "../" entry is still skipped. The same kind of naming cleanup runs through other classes as well, for example the publishResults parameter and the notification variables.